In TrailBuddyItem, the comment in the item-use method says it returns "pass", but the method actually reports success while leaving the held stack untouched. The block-click override also spells out UseOnContext's full package path, unlike the rest of the file. Both should be tidied without changing behaviour.

The block-click override m_6225_ returns InteractionResult.PASS, as its comment says. The air-use override m_7203_ gets the held stack with player.m_21120_(hand) and returns InteractionResultHolder.m_19090_(stack). Its comment claims the result is "pass". As I read that helper, it yields a success holder around the unchanged stack, so the comment is wrong. Anyone reading it next to the PASS override above would get the wrong idea about how the two paths differ. I will correct the wording to say success and keep the point that the stack is neither consumed nor replaced. I will not change the return value itself.

I will also shorten the m_6225_ parameter to plain UseOnContext. That needs an import of net.minecraft.world.item.context.UseOnContext in this file, so I should check that one is present or add it. Neither edit changes behaviour. The only thing to confirm is that the file still compiles and the override still matches the parent signature.